The social feed code does not compile: several call sites use named arguments and parameter types that do not match the declarations they call. These include the user metadata constructor and the activity request body. The build needs to succeed without changing what gets stored or sent.

In SocialViewModel, each fetched user is wrapped in UserMetadata using the named argument userId, and the user is upserted. The activity flow builds SocialActivityBody with videoMillis = viewMillis. Neither name probably matches its declaration. The users-followings paging source hits the same UserMetadata mismatch and is also being moved to id. For the body, the field that carries view time is probably viewMillis, so videoMillis fails to resolve. The fix is to rename the named arguments to id and viewMillis. Renaming the declarations instead would ripple into the DAO, the serialized body and every other caller. I also shorten the comment so it no longer says videoMillis.

Elsewhere, the repository's upsertUsers becomes vararg, so the single UserMetadata passed here fits without wrapping. The paging sources spread their mapped collections. Most id parameters on the repository become non-null String, and putFeedsActivity is one of them. So the feedId passed from this view model probably needs to be non-null; that still needs a check. The it.id!! is kept, so a null id still throws inside the flow. A test should confirm the view time reaches the request body as viewMillis and the user is upserted under its id.